In the exam question selection list, a row whose question has no type name or no content can show the type label or the content text of another question while scrolling. Each row should show only its own question's data, with those labels left empty when the data is missing.

The adapter's getView fetches the QuestionInfo for the position and sets tv_type only when getTypeName() is non-empty. It sets tv_content from getSpanString(), or from getContent() as a fallback, and only when one of them is non-empty. Row views are probably reused through the holder, as BaseAdapter lists usually work. When a reused row lands on a question with an empty type name or no text, the old TextView contents stay in place. The checkbox does not have this problem because it is always set from isCheck().

The smallest fix is to add an else branch to each conditional that sets an empty string. That keeps the existing priority of span string over plain content. I could have called setText unconditionally with a null-safe value, but keeping the branches matches how the file already reads. The click and movement-method setup that follows is not affected. A test should bind a row to a question that has both fields, then rebind the same view to one with empty type and content, and check that both TextViews are empty.